The reminder database helper leaks cursors. Its query methods, both the ones returning a list of row maps and the ones returning a count, never release the cursor they open. Over time this can exhaust cursor windows and fill logs with "cursor not closed" warnings. Each query should release its cursor before returning, with the results unchanged.

In RemindDBHelper, four methods walk a Cursor `c`, build a map per row, add it to `listmap`, and return the list. Three more methods call `c.moveToFirst()` and, when that succeeds, set `count` from `c.getCount()`, then return `count`. None of them ever closes `c`. Android finalizes open cursors only lazily and warns when it does, and repeated calls from UI refreshes can build up open cursor windows. That is the leak.

The fix is to close the cursor just before each return, after all rows have been read into maps or the count has been taken. Nothing read from the cursor is used after that point, so closing there does not change what the methods return. Wrapping each body in try/finally would also cover exceptions thrown mid-iteration, but plain close calls are the smallest change and fit the current style. I should probably check whether other query methods in this class, or callers that receive raw cursors, leak in the same way. A test should check that the returned lists and counts still match the rows inserted, including an empty table, where the count stays at its initial value.